Many tests build their own request the same way. Each one logs a user in through AuthorityMgr, wraps the BiSession in a NullHttpSession, attaches it to a NullHttpServletRequest and sets parameters by hand. That boilerplate is repeated and easy to get slightly different from test to test. The tests should get a logged-in request, with optional parameters, from the shared test environment in one call, so each test shows only what it actually cares about.

Right now PrevNextTest authenticates login "0000000000000" with password "TESTUSER01" from 127.0.0.1 and sets "$[PREVNEXTVIEW]" to "Whole" on the BiSession. It then builds a NullHttpSession by hand, stores the BiSession under "BiSession" and attaches the session to a NullHttpServletRequest. FillScriptTest, LogTest, EjbPageTest and ListPageTest repeat the same steps, and one also adds a loop to set parameters. I'm moving all of this into TestEnv, which already holds the shared test setup. One overload there logs in and builds the request, and another takes an existing BiSession. Both take name/value parameter pairs. A render helper runs PageInfo.set and then MetaMgr.getHtmlPage, the same way a JSP page does.

In PrevNextTest the attribute now has to be set after the request exists. I get the BiSession back with req.getSession().getAttribute("BiSession"), cast it, and set "$[PREVNEXTVIEW]" on it. PageInfo reads the session only when it is constructed, so setting the attribute before that point keeps the behaviour the same. The helper passes session id "s1", which matches this test's old value. It also leaves the method at its default, so the test still sets POST itself. Once that's done, the AuthorityMgr and NullHttpSession imports are unused and can go. The test's assertions stay as they are: the list still caches its SQL, and getLocation still returns row N.